The capture-mode click handler does not line up with the current premium and preferences code. It imports PremiumViewModel from a package path the rest of the app no longer uses. It also reads the premium type statically from AppPreferences rather than from the shared preferences helper the app hands out. The options dialog should open with the correct premium type and view model, consistent with the other screens.

Right now CaptureModeClickListener imports PremiumViewModel from app.viewmodel. The other screens that open OptionsDialog (ClickHandler, DrawerFragment, the plan fragments) are moving to viewmodel.PremiumViewModel, so this file has to follow, or the cast of f.scanViewModel.getValue() and the OptionsDialog constructor will not agree on the type. In the same branch the code fetches MyApp.prefHelper into prefs but then calls AppPreferences.getTypePremium() statically and leaves prefs unused. I want to call getTypePremium() on prefs, the same way the other listeners now call it on their helper instance.

The call to MyApp.PrefHelperAccessor.getPrefHelper() sits next to it and its result is discarded. I'm leaving it alone because it is unclear whether it has side effects. MyApp.prefHelper could be null before it is initialised, which would now fail where the static call did not. That ordering still needs a look. A test should check that OptionsDialog receives the instance's premium type and the scan view model.